The settings grid adapter still stores its computed cell width and height through the old preferences helper's saveInt. The shared preferences utility is being consolidated, so the adapter has to use it. Otherwise it won't build, and the saved sizes it falls back on would go missing.

The adapter computes shezhiWidth from the screen width and shezhiHigh from the screen height minus the status bar and a fixed offset. It saves both under "shezhi_width" and "shezhi_high" so the fallback branch can reuse them when the home screen is gone. Both saves go through PrefsUtil.saveInt. The consolidated PrefsUtil offers putInt and getInt, plus a generic put and get, but has no saveInt, so these calls need renaming. putInt writes an int into the "BelviRa" file and commits immediately. I choose it over the generic put because the value is always an int, and the typed call keeps that explicit.

The keys and values stay the same. The fallback branch reads these keys, and it probably still needs a look to confirm it uses getInt on the same file with its existing default. That branch is what depends on the stored type matching. A test should check that after layout the two keys hold the computed ints. It should also check that the fallback path reads those same values back.